When the carousel fragment's view is recreated, for example when it comes back from the back stack, the carousel breaks. Background images and indicators are duplicated, stale page listeners stay attached, and the pager's page fragments belong to the activity. The carousel should rebuild cleanly every time its view is created.

In onViewCreated I loop over drawables and add an ImageView for each into binding.images and an indicator into binding.indicatorHolder. Both are also recorded in backgroundViews and indicatorViews, which are fields on the fragment. Those lists outlive the view. When the view is destroyed and created again, the lists still hold the old entries and new ones are appended. The index-based lookups such as indicatorViews[position] then point at stale views. Page-change listeners also pile up on the pager. Separately, the ScreenSlidePagerAdapter is built with the activity's supportFragmentManager. So the page fragments are owned by the activity rather than by this fragment. They can probably outlive or clash with a recreated carousel.

At the start of onViewCreated I remove the tracked views from their parents and clear both lists. I also clear the pager's listeners, so each view creation starts from an empty state. I considered clearing the lists in onDestroyView, but resetting right before rebuilding covers every path into onViewCreated. The adapter should use childFragmentManager, the correct owner for fragments nested inside a fragment. A test should recreate the view and check that the indicator count equals drawables.size, and that scrolling after recreation updates only the current indicators.